The onboarding pager's button labels are looked up by raw numeric resource IDs, and the same is true of other page screens. Those numbers are unreadable and break silently once the string table is regenerated or reordered. The labels for next, allow and skip should be referenced by their named string resources. Visible text should stay the same.

Today IntroPagerScreen chooses its primary button label from isLastPage. When it is not the last page it uses one literal integer, and on the last page it uses another. The Compose group key changes along with that choice. On the last page it also shows a secondary outline button whose label comes from a third literal ID. Nothing in these numbers says which string they are. If the resource table is rebuilt, they could point at the wrong text or at nothing, and no compile error would flag it.

I am swapping each literal for the generated R.string constant. The three are onboarding_next, onboarding_allow and onboarding_skip, and I import dev.galronia.daak.R. A comment near the top could name what each number means, but the compiler could not check it. The same replacement goes into the other page classes so the whole package follows one pattern. I leave the group keys and branch structure alone, so recomposition behaves as before. I still need to confirm that the named constants resolve to the strings the old IDs showed. A UI test should check the next, allow and skip labels on the last and earlier pages.